The generated data-binding classes call the `ViewDataBinding` super constructor with arguments in the wrong order and use an unclear static helper, `ViewDataBinding.i`, in their deprecated `bind` methods. They should use the standard public entry points so the bindings compile and work as the library expects.

Every binding class in the project, including `Appstyle1PublicinfoFragmentBinding`, does two things the same way. Its constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated static `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The library's documented protected constructor takes the binding component first, then the root view, then the count of locally observed fields. Its protected static helper is `bind(component, view, layoutId)`. The current argument order and the short name `i` do not match that, and it is unclear what `i` is meant to be. I want these calls to go through the documented API rather than keep a nonstandard shape.

The fix is mechanical. I pass `(_bindingComponent, _root, 0)` to super, keep 0 because these layouts observe no fields, and call `ViewDataBinding.bind(component, view, layoutId)` in each deprecated `bind`. The same rewrite applies to every binding class, so I go through all of them consistently. A test should inflate or bind a layout through the deprecated `bind` and check two things: that it returns the correctly typed binding, and that the view fields such as `accessBtn` are populated.